When a user attaches a photo while publishing a chat post, two things go wrong. If saving the camera image fails, the failure is swallowed, and the post still gets a picture path built from a file name that was never written. That path replaces any image picked before. Picking from the gallery also leaves the content streams open, on both the normal decode and the retry after running out of memory. A failed save should leave the current selection untouched, and no stream should be left open after decoding.

In the camera branch of the activity result, fileName is produced inside a try block whose catch does nothing. Whatever value fileName has when the exception hits is then joined to AppConfig.cacheDir. That happens after picPaths has been cleared. So one failed save throws away the earlier selection and puts a path to a missing file in its place. I'll null fileName in the catch and do the clear-and-add only when fileName is not null. That keeps the comment true that picPaths is replaced, not appended to, on success. On failure the list is simply left alone. photoFile is still reset either way. I still need to check that fileName is declared where the catch can reach it, and that nothing later in the method relies on it being non-null.

In the gallery branch, BitmapFactory.decodeStream gets cr.openInputStream(uri) straight, and the decode never closes that stream. The OutOfMemoryError retry opens a second stream, which also stays open. I'll keep each stream in a local and close it in a finally. That way it gets closed even if decoding throws, and the first stream is closed before the retry opens its own. openInputStream can return null, which would make close() throw. The outer try probably catches that, but it's worth checking. A test should show that a failed camera save leaves picPaths as it was, and that both the first decode and the retry close their streams.